Across the account dialogs, every view lookup still wraps findViewById in an explicit cast to ListView, LinearLayout, TextView and so on. These casts are redundant and trigger IDE lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the account login dialog, the method that shows the saved-accounts list inflates dialog_account_list. It then fetches lv_account_list and ll_account_list, casting each result to ListView and LinearLayout. The other dialogs do the same in their initView methods. I believe the casts are noise because findViewById is generic in newer SDKs, so the declared variable or field type is enough for inference. That is probably why lint flags them as redundant.

The plan is to drop the casts and keep the declared types and resource names exactly as they are. The same treatment goes to every dialog in this SDK, not just this one, so the style stays consistent. That depends on the compile SDK really having the generic signature, and I should confirm this in the build config. I don't add a test, since runtime behaviour should be identical. A clean compile and opening the account list dialog should be enough.